Every alert-dialog click handler in the app detects the cancel button by comparing the position against a literal -1. Each screen repeats this magic number, often with a comment explaining it. The wanted outcome is for every handler to check for cancel by name, so the meaning is clear and consistent.

In ChatRoomPersonDialog, onItemClick switches on the position. The case -1 does nothing, and the default case calls takereport(). A Javadoc above the method explains that -1 means "do nothing". The same literal shows up in FaBuActivity, FaBuDetailActivity, FragmentSystem, InvestmentPortfolioActivity and InvestmentPortfolioAdapter, and each has its own comment saying -1 is cancel. The underlying issue is that AlertView's cancel position is an unnamed value that every caller has to know.

I'll compare against AlertView.CANCELPOSITION everywhere. That means importing AlertView here, and the explanatory comments can go because the name says it. Using a switch case requires the constant to be a compile-time constant, so it should be a static final int on AlertView. It has to keep the value -1 so that behaviour doesn't change. A test should check that the cancel position still does nothing and that any other position still triggers the report.